The message-centre test finds the forum tab's list by taking the second fragment from the activity's fragment manager. That index is not a reliable way to name a tab, so the test can land on the wrong fragment. It should find the forum tab by its place in the view pager and tolerate the tab having no view yet.

The forumList helper in McMessageActivityTest calls getSupportFragmentManager().getFragments().get(1) and treats the result as the forum tab. That list comes from the fragment manager, not from the pager's page order. It can probably hold other fragments, or hold them in a different order, depending on what attached first. Then get(1) is not the second tab, and the cast to RecyclerView or the getView() call fails in a confusing way. I would rather ask the screen itself. I take the ViewPager at R.id.viewpager, cast its adapter to FragmentTabAdapter, and call getItem(1), which names the tab by its page position.

One edge case is that the tab's fragment may not have built its view yet. Rather than throw a NullPointerException, the helper returns null, so callers see a clear null. I still need to check that FragmentTabAdapter.getItem returns the attached instance and not a fresh fragment. The existing tests should still pass and reach the forum list's rows.